Opening a module in the journey screen drops the learner straight into its first part. There is no start screen for the module first, the way other module screens have one. Chapter mock tests launched from the explore-chapter screen also come back here with their marks, reward and test id, but none of that is shown: there is no result screen and no route to the test's solutions. And tapping "See other solutions" on a practice question does nothing, although other question screens open the solution search from it. All three gaps should be filled.

Right now `JourneyActivity` reads the module JSON from the intent, parses it with Gson, sets the toolbar title and calls `navigateToSelection("understand")`. That goes straight into the understand part. If there is no module, it checks `remove_data` to show the levels. An intent carrying `marks` has no branch of its own, so a finished chapter mock test falls through to whatever the later branches do. In the practice flow, the callback handles "CORRECT"/"WRONG" and "Next"/"Finish"/"SKIPPED". Any other string, including "See other solutions", is ignored.

For the module start, I'll reuse `ModulesFragment`, which probably already drives the module-selection screen elsewhere. I won't build a new screen. I give it a one-item list holding this module and mark it as current. I turn off finish mode and the animation, and set it as first time so it offers the start action. Its finish-click callback hands back a string. Anything starting with "Finish" closes the activity, and anything else goes into `navigateToSelection("understand")`. That way the existing walk over the parts, which skips NO_DATA parts, stays the single path into the content. I show it through the navigator with a request keyed "modules_fragment" / "module_selection".

For the mock test, I add a branch after the module check and before `remove_data`, triggered when the `marks` extra is present. Putting it after the module check means an intent with a module still starts the module. `TestCompletedFragment` gets the test name, the marks and the `reward_value` as plan duration. It also gets `is_reward_repeat` as claim-pending and premium checked. Marks arrive as a string that may carry a fraction, so I parse through `toDouble()` and then `toInt()`, not `toInt()` directly. In the callback I compare against the `learn_view_solutions` string resource. That button opens `JourneyTestSolutionActivity` with `test_type` set to "mock_test_type" and the intent's `test_id`. Every other action finishes the activity. I still need to check that the explore-chapter screen really sends these extra names.

For "See other solutions", I add a case in the practice callback that calls a new private `searchSolutions` with the current `practiceQuestion`. It builds a custom-search query from the question's `ocrText`, replacing newlines with spaces. It then calls `showSolutions` inside `lifecycleScope.launch(Dispatchers.Main)`, passing an empty `Ref.ObjectRef<String>`, the activity, the OCR text or "" if it is null, the URL and the question image. That is probably the shared helper the other question screens use to reach DoubtResultsActivity. I should confirm its signature and that it is a suspend or coroutine-friendly function. Tying it to `lifecycleScope` means the work is cancelled if the activity goes away.

Edge cases: `practiceQuestion!!` and `image!!` assume the question on screen has an image. That holds if the button only appears for image questions, which is worth checking in the fragment. A `marks` value that is not numeric would throw. The sender should always give a number, but that is an assumption. The added imports are the `lifecycleScope`, `Dispatchers`, `launch`, `Ref`, the two fragments and the solution activity.

The course test has to change, because a module now opens on the start screen, not the worked example. After building the activity it should wait for `button_library` to be shown and click it. Then it continues to wait for `submit_btn` as before. That pins down that the start screen comes first and that its start action leads into the parts. A further test could build the activity with a `marks` extra and check that the result screen appears. It could then check that view-solutions starts the solution activity with `mock_test_type` and the test id.